The group click helper `setGroupOnClickListener` only accepts `widget.ReferencedViewGroup`. The layout bindings now expose their groups as the standard ConstraintLayout `Group`, so the helper cannot be called on them. It should work directly on the `Group` fields the bindings expose.

Today the file imports `widget.ReferencedViewGroup` and declares `setGroupOnClickListener` as an extension on it. The helper reads `referencedIds`, looks up each id from the root view, and attaches the click handler. The bindings are moving to `androidx.constraintlayout.widget.Group`; for example `advanceAddAccountGroup`, `advanceSimulationResultTCEAGroup`, `groupVoucherResume` and `scrollerView` now have that type. Because of this, the extension's receiver no longer matches those fields. The fix I'm choosing is to change the receiver to `Group` and swap the import, leaving the body untouched. Keeping a second overload for the old type would just leave a parallel path that nothing needs. This only works if `Group` also provides `referencedIds`, which is probably true since it is a ConstraintHelper, but I'll confirm it compiles.

The existing caveat stays as it is. Every referenced id has to exist in the same window's hierarchy, and a missing id returns null and the call fails. I still need to find any other callers or `ReferencedViewGroup` usages and move them over. A test should bind a layout with a `Group`, click a referenced view, and assert the handler fires for each referenced id.